The core implementation class builds its managers and cleans up persisted files through classes and static helpers whose names no longer match what they do. Examples are the generic "Impl" suffixes on the group, network, battery, handoff and handler managers, and a bare "deleteFiles" for the user and group stores. This makes the code hard to read and navigate. The wanted outcome is names that describe their roles, with behaviour unchanged.

Today the constructor creates GroupManagerImpl, NetworkManagerImpl, BatteryManagerImpl and HandoffManagerImpl. The file-deletion path calls UserManagerImpl.deleteFiles and GroupManagerImpl.deleteFiles next to ConfigImpl.deleteConfigFile and LocalDataStore.deleteFiles. On start, it wraps m_handler in a HandlerManagerImpl. Those names hide what each piece is. The handler manager probably schedules delayed runnables on the handler. The network manager tracks network state. The handoff manager is a private implementation. The user and group deleters remove a specific store or groups file, not "files" in general. So I rename the classes to GroupManager, NetworkStateManager, BatteryManager, PrivateHandoffManagerImpl and DelayedRunnableManager. I rename the helpers to deleteUserStore and deleteGroupsFile, which keeps the same (directory, m_prefix) arguments.

This is a pure rename, so the classes themselves, every other caller, and the field types or interfaces they are assigned to all need updating in the other files. That includes checking that the new class names don't collide with existing interface names such as a GroupManager interface. If one does, the rename would not compile as intended. LocalDataStore.deleteFiles and ConfigImpl.deleteConfigFile keep their names here. The construction order and the once-only start logic around m_launched also stay the same. Tests should confirm the same files are removed for a given prefix and that the delayed-runnable manager still captures the handler passed at start.